Interstitial ads are gated and shown through calls that no longer match one consistent ad API. Some screens use isAdLoaded/showAd, some use isAdReady, and one goes through a separate AdClient. Every screen should check readiness and show interstitials the same way, so ad behaviour stays predictable.

In Start, both onBackPressed and onCreate check AdHelper.isAdLoaded(getApplication()) and then call AdHelper.showAd(). Other activities spell the same check as isAdReady, and FramesActivity goes through AdClient.canShowAd. Start2 calls loadAd. The gate-then-show pattern is identical everywhere, so the fix is to standardise on AdHelper.isInterstitialReady and AdHelper.showInterstitial across every screen. I also want to replace Start2's loadAd with initialize. I keep the guard-before-show structure. In Start, onBackPressed still calls super.onBackPressed() unconditionally after the guarded show. In onCreate, the show still happens after reading the display size and before the metrics work.

Other files have to switch over at the same time, or the build breaks. That means the remaining activities, plus any AdHelper callers elsewhere that I still need to look for. A test should pin two things. First, the show call is skipped when the interstitial isn't ready. Second, back navigation proceeds regardless.